The country-code list loader in CountryCodeActivity names its stream `assetManager` and its reader `bf`. The stream is not an AssetManager, and `bf` says nothing. Give both clear names so the loading code is easier to read and maintain. Nothing the code does should change.

The loader gets a raw InputStream for "assets/CountryCode.json" from the class loader. It wraps the stream in a BufferedReader over an InputStreamReader, reads lines until readLine returns null, appends each line to a StringBuilder, and then closes the reader and the stream. The stream variable is called `assetManager`, which suggests Android's AssetManager, but it is a plain stream from getResourceAsStream. The reader is called `bf`, which tells the reader nothing. Renaming them to `inputStream` and `reader` makes each name match what it holds.

I am keeping this to a rename only. Switching to `use {}` or `readText()` would tidy the code, but it would also change when and how the stream closes and how exceptions reach the IOException catch. That belongs in a separate change. Both variables are local, so their uses at the InputStreamReader constructor, the readLine call and the two close calls are the only places to update. No test needs to change. A check that the parsed country list is the same as before is enough to show that behaviour is preserved.